In the home screen fragment, two field and local names don't say what they do. The boolean `pickerInProgress` isn't about an image picker at all. It stops the editor from being opened a second time while catalog images are being handled, and it is cleared when the fragment resumes. The date formatter used to build crop file names is called `focusFormatter`, which means nothing there. Please rename both so the code reads honestly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `pickerInProgress` is read and written in only a few places. In `handleCatalogImages`, if it is true the code just calls `dismissProgress()`. Otherwise it caches each image path through the image cache, sets the flag to true, builds an `EditorData` from the catalog response's image list and calls `openEditor`. `onResume` sets it back to false. So the flag really means "the editor has already been opened from this screen and we haven't come back yet". The name suggests the image picker, which confuses anyone reading next to `imagePickerStarted` and `imagePicker`. I'll call it `editorOpened`, since that describes the state it guards.

The second name, `focusFormatter`, is a local `SimpleDateFormat` with the pattern "ddMMyyyy_HHmmss". It only builds the timestamp part of the "crop_…png" destination file name before the UCrop call. Calling it `dateFormatter` is enough. I'm not changing the pattern, the locale, or how the name is put together.

Nothing else in this file should need touching beyond the declaration, the two uses in `handleCatalogImages`, and the reset in `onResume`. The field is private, so no other class can refer to it. I'll still search the file for leftover uses before building. No test should change, because behaviour is identical. A check that two catalog callbacks before a resume open the editor once and then dismiss progress would confirm that nothing moved.